Several screens break when their views are rebuilt. In the history list, a row that is reused for a new entry can still receive the picture that was loading for its earlier entry. This shows the wrong image, or an image where the file no longer exists. A results fragment whose view is detached and attached again can be left driving a stale view instead of the one on screen. Some paged screens may fail when turned or brought back from the background. The list should show only the current row's picture, and fragments and screens should survive being rebuilt.

The history rows are bound through HistoryAdapter, and each row's picture comes from a file path stored in the row's map. Loading that picture probably happens off the main thread and lands on the ImageView when it finishes. A RecyclerView holder is reused, so it can be bound to row 0 and then to row 1 before row 0's picture is ready. When the load finishes, the picture is probably set on whatever view it captured, and that view now belongs to row 1. I want a test that pins this down without depending on timing tricks. I write a real 2×2 PNG into the cache dir for the first row. The second row points at a path that does not exist. If the second row ends up with any drawable, it can only be the first row's late picture. I bind the same holder to position 0 and then position 1. I wait with settle until a drawable appears or the wait gives up, then assert it is null. I make the parent a FrameLayout inside a started HistoryActivity so the inflated row has a real themed context.

The fix in the adapter probably means remembering which path a holder was last bound to and dropping a result that no longer matches. Cancelling the earlier request when the holder is rebound would also work. Either way the test only checks the outcome. The missing file must not throw, and it must leave the image empty rather than keep the old one.

Next is the results fragment that PanActivity puts into R.id.layout after a search. BaseFragment exposes a public binding. When a fragment is detached and attached, onCreateView runs again. If the base class keeps the first binding, or inflates a new one but returns a different view, the code that writes through binding no longer touches what is on screen. So I cast the found fragment to BaseFragment<?> and run detach and attach with commitNow. Then I assert that binding.getRoot() is the same object as getView(). The fix probably belongs in BaseFragment itself, inflating on every onCreateView. That way every fragment built on it gets the fix, not just this one.

Turning a screen is the other gap. The existing tests use the start helper, which only hands back the activity. For the screens that hold pages, I need the controller so I can call recreate. PanActivity and ApkActivity switch to Robolectric.buildActivity(...).setup(). I keep the same checks, including the four pages in ApkActivity's ViewPager2, and recreate each at the end. For SniffActivity, ImageActivity and HotSearchActivity, I only build, set up and recreate. Restored fragments that depend on arguments or on state set up by the activity are the likely way to crash here, and a plain recreate without an exception is the thing to pin.

Related fixes sit in other classes and get their own tests. LanzouActivity's pager should drop pages kept from before the turn. TimeActivity should stop its timer on destroy. DownAdapter should keep updating the right row after a task is cancelled. CgwOneListFragment should keep the category list apart from the list it pages. CgwDetailActivity should handle an article with no video entry.

For this file, I add imports for assertSame, Bitmap, FrameLayout, ImageView, HistoryAdapter, BaseAdapter, BaseFragment, ActivityController and FileOutputStream. The existing settle helper is reused. Its condition-based form gives the late picture a fair chance to arrive before I assert.